The reminder settings tab lets a user turn on an end-of-task reminder and choose how far ahead of the deadline it fires, but no test covers what happens afterwards. We want a test proving that, for a task ending in about two hours with "half an hour ahead" selected, nothing appears early; once the lead time arrives, a floating reminder shows over whatever is on screen with the task's name, and tapping it opens that task's detail page and closes the reminder. Without this, a broken timer or leftover window could go unnoticed.

The workbench tests in this class sign in, move through screens with AppHost helpers and check what lists or dialogs show. None of them covers the end-of-task reminder flow. That flow starts on the reminder settings tab, which is the fifth child of ll_bottom_bar. There the user enables btn_end_task, picks a lead time through tv_set_time and the Act_Common_Select list, and later a window should float above every screen. The reminder is driven by a timer and drawn as a system-level window, not inside an activity layout. So it is easy to break without any current test failing.

I set up the timing myself so the test does not depend on the real clock. I insert a task through EhrServiceCenter.getService().post("insertTask", ...). Its endTime is formatted with SimpleDateFormat "yyyy-MM-dd HH:mm" at two hours from now, and its executorId is the signed-in employee, so the reminder should concern this user. With half an hour of lead, the reminder is due about ninety minutes out. In the selection list, "half an hour ahead" is at position 3. I keep a comment above the tv_set_time click, because a bare index says nothing about the option chosen, and the test breaks if the option order changes. AppHost.returnResult hands the choice back to the workbench.

Rather than wait in real time, I drive the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration). The first step is eleven seconds. After it, I assert that no reminder window exists yet, which catches a timer that fires immediately or ignores the lead time. The second step is ninety-five more minutes, which passes the ninety-minute mark with some slack because endTime is rounded to the minute. After it, I expect the reminder. I still need to check that this looper mode and Duration overload work in the project's Robolectric setup.

To see floating windows I extract the ShadowWindowManagerImpl from the application context's WINDOW_SERVICE and scan getViews(). I pick the reminder by the presence of R.id.tv_task_name rather than by index or count, since other windows such as toasts or dialogs may sit in the same list. I keep that lookup in a small static reminder(...) helper that returns null when absent, so the "not yet" and "gone afterwards" checks read the same way. Asserting the text "交报表" on tv_task_name checks that the window belongs to this task and not just any reminder.

Next comes the tap. Clicking the reminder view should start Act_Task_Detail. I read it from shadowOf(bench).getNextStartedActivity(), assuming the reminder starts activities through a context the shadow records there; if it uses the application context instead, that lookup needs adjusting. Act_Task_Detail is probably imported already for other tests. Finally the reminder must be removed from the window manager after the tap, so a lingering overlay also fails the test.

Only this test file changes. It needs imports for Context, Looper, Act_Common_Select, Shadow, ShadowWindowManagerImpl, SimpleDateFormat, Duration and Date. shadowOf is probably already statically imported, since other tests here likely use it. The test's name, endReminderFloatsOverTheScreenAndOpensTheTask, states the behaviour being pinned down.